The WalletApi methods and the payment repository that implements them have names that don't match what they do. getBalance fetches bank details, getCurrency and getFees set payment statuses, transferFunds sets the membership type, and findTransaction creates a payment. Readers and callers are misled, especially where two calls share a result type. Each method should be named after the remote call it actually makes.

Today DefaultUserPaymentRepository wraps each AccountSource call in makeFlow and asserts the result is non-null, but the override names describe a wallet domain the code doesn't implement. getBalance calls remote.getBankDetails, getCurrency calls setStatusAfterRejectOrPending, getFees calls setStatusToNew, transferFunds calls setMembershipType, and findTransaction calls createPayment. It matters most for getCurrency and getFees: both return Flow<SetStatusNewCredential>, so only the name tells a caller which remote call it gets. I'll rename each override to match its remote method exactly. I'm not adding wrapper aliases or keeping the old names deprecated; a second set of names would keep the confusion alive.

The bodies, nullability and the !! checks stay as they are. The comment comparing the two status calls needs rewording so it names them by their new names. The WalletApi interface has to be renamed in step. So do the use cases that call it: CreatePaymentAccessUseCase, SetMembershipUseCase, FetchPaymentStatusUseCase, FetchPaymentMethodsUseCase and GetBankDetailsUseCase. The KDoc in three of those use cases mentions the old names too. ShipmentApi and DefaultOtpRepository have the same problem and get their renames alongside. A test should pin down that each renamed repository method delegates to the same-named AccountSource call, especially that the two status methods aren't swapped. Other usages or mocks probably need a look.